Replacing a camera from the device list's menu has no end-to-end test coverage. The flow runs from the "change device" menu entry through the confirmation dialog and QR scan to naming the new camera. A regression here could silently lose the host association or leave the old camera registered. I want a test that drives this whole path and proves three things. The scanned camera ends up saved under the same host as before. The old camera serial is gone. The new camera carries the name the user typed.

The existing tests in DevicesTest drive menu actions on a device tab through helpers like menu, tab and confirm. They then inspect the next started Intent, as the nearby test does with isFromDeviceConfig and device_sn. None of them go beyond the first launched screen for the "change device" entry (R.id.tv_change_device). So the handoff through ScanQRCodeActivity into DeviceNameActivity is untested, and so is the final state in the saved device map. That handoff probably carries the host identity through extras like "where_page_from". If either activity drops it, the replacement could land under the wrong host, and nothing would catch it.

I'll chain the real activities instead of asserting on each Intent alone. The behaviour worth pinning is the persisted result, not the extras. First I open the menu on tab(1, 2), item 0, and confirm with null. Next I grant CAMERA through the shadow application so the scanner sets up without a permission prompt. Then I build ScanQRCodeActivity from the captured Intent. I feed barcodeResult a BarcodeResult wrapping a zxing Result whose JSON holds vediosn D87654321 and a vfcode. The next started Intent should carry where_page_from "22". I assert that so the test fails early and clearly if the scanner routes elsewhere. After that I build DeviceNameActivity, type a name into et_device_name and click bt_confirm.

Saving is probably asynchronous, so I wait with AppTestSupport.waitFor until devices() contains D87654321 rather than asserting straight away. The test should pin three outcomes. D12345678, the camera being replaced, no longer appears. The new entry's value is "000100000001/新摄像头", which keeps the original host serial as the prefix. The name also comes through intact, including non-ASCII characters. I need imports for Manifest, both activities, and the zxing/journeyapps result types.